The calendar statement screens (and the other owner and driver calendar screens) stay blank under the top bar after the view model finishes loading. They only show rows when the status is NONE, and they only use the list handed in by the caller. A successful load should show the calendar the view model fetched, or the empty-calendar message.

Right now OwnerCalendarStatementScreen reads only state.status from the view model and always passes statementDocumentYearModelList through to the stateless CalendarStatementScreen. There, the rows block is visible only for Status.NONE. ERROR and LOADING have their own blocks, so any other status, SUCCESS in particular, leaves nothing below the top bar. Even when the status is NONE, the data the view model loaded is ignored. The fix has two parts. The first is to pass state.data ?: statementDocumentYearModelList, so the handed-in list still works as a fallback until the view model has data. The second is to widen the visibility to NONE or SUCCESS. Adding a separate SUCCESS block would only duplicate the row rendering.

The at-most-one-visible property still holds, because each block checks a distinct status. A null list still draws nothing, and an empty list still shows the message. The same pattern has to be applied to the driver, CMR, bof and company-owner calendar screens, and their comments need updating too. A test should check that SUCCESS with loaded data shows the rows, that a null state.data falls back to the parameter, and that SUCCESS with an empty list shows the empty-calendar message.